In the layout adjust screen, if I pick a different screen size from the menu and then, before saving, pick the size that is already stored, the second pick is ignored. The screen keeps showing the size I picked first, and Save writes that size. Choosing the stored size again should undo the unsaved pick: the main screen view should go back to the stored size, and saving should keep the stored value. At the moment there is no way back to the original size except leaving without saving.

In LayoutAdjustActivity, the screen-size dialog's positive handler checks whether the selection differs before it applies it. The check compares the chosen entry in originalValues against the persisted preference, read from prefs under the console-suffixed key key_list_settings_layout_screen_size with a default of "normal". It does not compare against screenSizeMode, the in-memory, unsaved state. So after an unsaved switch to "wide", choosing "normal" again matches the stored value. The branch is skipped, screenSizeMode stays "wide", nothing is marked dirty, and the view is not updated.

The fix is to compare against screenSizeMode, since that is the value the dialog's choice really changes. Once a pick has to differ from the current unsaved state, going back to the stored size updates screenSizeMode, sets dirty, and refreshes the view like any other change. I considered dropping the guard altogether. But keeping it with the right reference still avoids marking the layout dirty when the user confirms the size already in effect. On the first pick, screenSizeMode is probably initialised from the same preference, so that case behaves as before. That should be checked where screenSizeMode is set up.

The test opens the activity and uses the screen-size menu twice, first choosing row 1 ("wide"), then row 0 ("normal", the stored default), confirming each time. It then reads the private mainScreenView TextView by reflection and asserts it shows "Normal". After Save, it asserts that the GBA-suffixed preference key is still "normal". This pins down both the visible revert and the persisted value.